The water test only exercises the hydration card's adjuster object directly, handing it a bare SharedPreferences and an in-memory int. It never opens the home screen. Nothing checks that a user can switch the home tab to the training view (强化), see the steps and water cards there, and press + to record water that both persists and appears on the card. Nothing checks that the view choice survives a fresh start of the home screen, or that 疗愈 returns to the healing view. I want this test to cover that whole path as a user drives it.

Today WaterIntakeTest builds a TodayWaterAdjuster over the "health_stats" preferences and a state holder wrapped by s0.d1_2.of, a name whose meaning is unclear. It then calls the adjuster's c method with glass counts. It pins three facts. Added glasses sum into today's entry of the water history. Removing more than was drunk leaves zero. A day 93 days back is dropped while one 92 days back is kept. All of this runs below the UI, so it cannot tell whether the training view is reachable, whether the card is wired to that adjuster, or whether the mode choice is remembered.

I want the test to start at MainActivity, as the other screen tests now do, and drive the home tab through the shared screen helper: its shown, tap and settle calls. The flow runs in this order:
- Record privacy consent and grant ACTIVITY_RECOGNITION.
- Register a step counter sensor.
- Launch the activity.
- Wait for the check-in popup and tap 立即签到. The day's data loads in the background when the tab resumes, so I settle up to ten times until the popup shows.
- Confirm no "补水 " text is present in the default healing view, then tap 强化.

In the training view the steps card should read "0 / 8000 步 (0%)" before any reading arrives. I then feed two counter events, 1000 and 1042, with increasing timestamps. The first reading sets the day's baseline and the second adds its rise, so the card should show 42 steps. With integer percentages that is still "(0%)". The water card should read "补水 0 / 2000ml (0%)".

After tapping +, I check two things: the stored history through DailyTrackingStore.loadWaterHistory holds 200 for today, and the card reads "补水 200 / 2000ml (10%)". Then I start a second MainActivity. It should open straight into the training view with the same 200. Tapping 疗愈 there should hide the water card and bring back 今日感受.

Teardown matters because this now touches the database and background work. I keep every ActivityController and pause, stop and destroy each one. Then I settle, so pending work finishes before I close the database and null AppDatabase.INSTANCE. DailyTrackingStore.lastStepSampleTime is static state, so I reset it to 0. Otherwise a later test's sensor readings could be treated against a stale sample time. The class also needs native graphics mode, and a tall w360dp-h1400dp screen so the cards are laid out and findable without scrolling.

The trade-off is coverage. The clamp at zero and the 92-day window are no longer pinned here, because the screen only exposes + in this flow. I accept that for this file. Whether those rules are still checked somewhere else needs a look rather than an assumption.

The test should pin these points:
- The training view is reached from the mode selector.
- The step count reflects the baseline-then-rise handling.
- One tap of + stores exactly 200 for today and shows the matching text and percentage.
- The choice persists across a new activity.
- 疗愈 restores the healing view.